The web activity that shows in-app pages (DalratraWebActivity) sets visibility on its progress bar, web view and network-error layout with bare integers: 0 and 8. Anyone reading or changing it has to remember that 0 means visible and 8 means gone, which makes the loading and error paths easy to misread. The same raw numbers are spread across several other screens. The wanted outcome is that every visibility call names its state explicitly, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today the activity toggles its views with literal integers. loadPageWithProgress hides the network-error layout with 8 and shows the progress bar with 0 before loading the URL. showNetworkError hides the web view with 8, shows the error layout with 0, and hides the web view a second time after wiring the reload click. The page-finished callback shows the web view with 0 when there was no load error. The progress callback uses progress < 100 ? 0 : 8. A posted runnable also hides the progress bar with 8. Every value is correct, but a reader has to decode the numbers to follow the flow.

The fix is to use the framework's own View.VISIBLE and View.GONE constants, which are equal to 0 and 8. The compiled behaviour is therefore identical. I am not adding a local helper such as a showIf(boolean) wrapper, because the other screens making the same change (ChannelAdapter, AddTypeSelectActivity, InternetSettingActivity and others) use the plain constants, and matching them keeps the codebase consistent. The duplicated hide of the web view in showNetworkError is redundant but harmless, and I am leaving it alone, since this is a readability change and not a restructuring. I need to make sure View is imported in the file. The class probably already touches View through the reload click listener, but I will check the import list rather than assume it.

Because the numeric values do not change, no existing test should shift. A useful check is a test that confirms View.GONE is what showNetworkError applies to the web view and View.VISIBLE to the error layout. It should also confirm that the progress bar is visible below 100 and gone at 100.